Every job test that waits on a LiveData value keeps its own private copy of the same polling helper, and the copies have started to differ. I want one shared way of waiting for a live value across the job tests, so they behave alike and a fix lands everywhere at once.

In this test, `await` is a private extension on `LiveData`. It registers an empty `observeForever`, then up to 500 times idles the main looper through Robolectric's `shadowOf`, returns the value once `done` accepts it, and sleeps 10 ms between tries. If nothing arrives it throws "no value came". The lists, comments, news and profile tests carry near-identical copies, and some also carry a `success()` wrapper for `Resource`. The profile copy skips `observeForever`. That probably matters, because a transformed LiveData with no observer never computes a value.

All these classes already extend `StubServerJobs`, so I'll make `await` and `success` protected members there, with the `observeForever` form as the single behaviour. A top-level test utility would also work, but the base class is already where the shared job setup lives. The other option, passing a looper or helper around, adds wiring for no gain.

With the copies gone, this file may no longer need its `LiveData`, `Looper` and `shadowOf` imports, so I still need to check them. The `await` calls here stay as they are. Nothing new needs testing: the point is that the existing follow-list assertions still pass through the shared helper, and that the profile tests now get the observer too.